Our two-argument lambda classes, including EnterDeliveryScreenWrapper, extend a project-local base class, lambdas.LambdaBase, rather than the Kotlin runtime's standard lambda base. They should extend the standard one, so that they work with code expecting ordinary Kotlin lambdas and the local duplicate can eventually be dropped.

EnterDeliveryScreenWrapper currently extends lambdas.LambdaBase and implements Function2. Many sibling classes follow the same pattern: T3_2, T1_2, ActionButtonsContent, ComposeContentLambda, HeaderFilter, NoOpBooleanHandler and others. Several of them pass an arity into the base constructor. kotlin.jvm.internal.Lambda already provides this arity-carrying base for FunctionN implementations. Keeping a parallel local class means these objects are not recognised as standard Kotlin lambdas wherever that base type is checked or relied on.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and replace the import, with no change to fields or invoke logic. I am not wrapping or adapting LambdaBase, because a bare superclass swap is smaller. This relies on Lambda's constructor taking the same int arity the classes already pass, and each call site still needs a look to confirm that. The other subclasses have to move together, and I still need to check for anything that casts to or checks instanceof against LambdaBase. A test should confirm that an instance is a Lambda, that getArity() reports 2, and that invoke with a Composer still renders as before.